The shot-edit sheet's previous/next arrows beside the preview are drawn by a standalone helper in app.jalroro, apart from the other shot controls. They should be drawn by the same AiShotPicker code as the rest of the sheet's shot controls. That keeps their look and click handling consistent, and it leaves one place to maintain.

b_2.A takes an icon, an enabled flag, a Function0 click handler, the composer and the changed bits. Right now it passes all of them straight to app.jalroro.ShotSheetParts.ShotArrowButton. That is a small composable that wraps the icon in an IconButton, which takes clicks only while enabled. It tints the icon AppColors.TextPrimary when enabled and TextSecondary when not. I want A to call AiShotPicker.shotToggleButton with the same icon, enabled flag, composer and changed bits. That function takes a functions.Callback0 rather than a Function0. I reuse onClick when it already is a Callback0, and otherwise I adapt it with a method reference to invoke. This is the same pattern b already uses for refKey with ComposeContent, and it avoids an extra wrapper in the common case.

Once A no longer uses it, ShotArrowButton and its now-unused imports can go from the app.jalroro file. I will still check the project for any other callers. The comment above b also names the arrows' implementation, so it needs updating to point at shotToggleButton. A test should check three things: a disabled arrow ignores taps, an enabled one calls onClick exactly once per tap, and both the Callback0 and plain Function0 paths reach the handler.